From my resale-products screen, searching for supermarkets in my city finds nothing, though companies in my city are registered. Opening one of my resold products also leaves the detail screen without the identifier of my resale entry. Both should work.

Today the supermarket search menu in ProdutosQueRevendoActivity sends the bare `cidadee` and `estadoo` as `minhaCidade` and `meuEstado`. Company records store the city and state with labels, like "Cidade: Campinas" and "Estado: São Paulo". So ListaEmpresasMinhaCidadeActivity probably compares unlike strings and matches no companies. I'll add the "Cidade: " and "Estado: " prefixes at the caller rather than strip them in the list screen, since other callers probably already send prefixed values. ProdutosQueRevendoFragment has the same menu code and needs the same fix. If the address has not loaded yet, these values can be null, and the prefixed extra then still needs a look.

On row click, `prodEscolhido` carries only the nested product, not the ProdutosQueRevendo wrapper. So DetalheProdutoQueRevendoActivity probably cannot tell which resale entry was opened. I'll also pass `idProdutoAdicionado` from the wrapper. Tests should check both extras and that a seeded company in the same city shows up.